In the customer detail edit screen, onActivityResult re-registers the customer detail loader and the locality loader by the bare numbers 0 and 1, while onCreate uses named constants for them. A comment asks developers to keep the two in step by hand. If the constants ever change, the re-registration would silently miss the real loaders. The ids should be defined in one place.

In onCreate I start two loaders through LoaderManager.initLoader, using CUSTOMER_DETAIL_LOADER and CUSTOMER_LOCALITY_LOADER. In onActivityResult I call initLoader again with literal 0 and 1 and empty callbacks. The comment there explains why. Because the loaders already exist, initLoader keeps them and routes later results to the no-op callbacks. That stops a reload after returning from the picker from overwriting fields the user has edited. The trick works only if those literals match the constants. The comment in onCreate currently asks whoever edits the code to keep the numbers in step. If the constants drift, initLoader in onActivityResult would create new, unrelated loaders, and the real ones would still push data into the form.

The fix is to use the constants in both onActivityResult calls. Then the ids are defined once and can't diverge. I also shorten the onCreate comment, since its "keep in step" warning no longer applies. I'm leaving the empty-callback approach alone. Replacing it with destroyLoader or a flag would change behaviour, and the existing comment says it runs for every result, including a cancelled pick. A test should check that after onActivityResult, a reload of either loader leaves the edited fields unchanged. That holds as long as each constant still equals the id used in onCreate.